Opening the course catalogue screen through its route with a course, rather than an order detail, does not work. A caller passes STUDY_COURSE_ID and STUDY_COURSE_NAME, and can also pass showOffline with crmSubjectId and subjectIds. The screen ignores all of these. It always shows the generic "course directory" title and the online catalogue, which needs an order detail id that the caller never gave. Callers that only know a course should get that course's chapters under its own name. With showOffline set, they should get the course's classroom catalogue instead. Opening by order detail id must keep working as it does now.

Right now `handleIntent` reads only the "orderDetailId" extra. `init()` then titles the toolbar with `R.string.course_directory`, wraps that id in a bundle, and always replaces `R.id.container` with a `CourseOnLineFragment`. When the screen is reached through "/study/course_detail_study_activity" with only a course id and name, `orderDetailId` is null. The online fragment is handed nothing usable, and the course name the caller sent never appears anywhere. The cause is that this screen has only one way in, while callers now have a second kind of input: a course, and optionally its subjects for the offline view.

I will read the extra extras in `handleIntent`: the course id as a long defaulting to 0, the course name, the `showOffline` boolean, `crmSubjectId` and `subjectIds`. I will then pick the fragment from what arrived. If `orderDetailId` is non-null, the existing `CourseOnLineFragment` path stays first, so current callers see no change. Otherwise, `showOffline` selects `CourseOffLineContainer` and its absence selects `StudyContentFragment.newInstance(courseId)`. I could teach `CourseOnLineFragment` to load by course id instead. But the chapter list and classroom catalogue already exist as fragments, and reusing them keeps this activity a thin host. `StudyContentFragment` comes from the rhmine package, so I still need to check that this module's build already depends on it.

The arguments need care. I will keep one bundle carrying every key the catalogues read: "orderDetailId", "crmSubjectId", "subjectIds" and "courseId". `newInstance` probably sets its own arguments, so I will attach the shared bundle only when the fragment has none, so as not to overwrite them. The title becomes the course name, falling back to the directory string when `TextUtils.isEmpty(courseName)` is true.

There are some edge cases. The branch tests `orderDetailId != null`, so an empty string still counts as the order path; that matches today's behaviour for that caller. A missing course id becomes 0 and will probably yield an empty catalogue rather than a crash. `showOffline` without subject ids passes nulls into the bundle, and how the offline container treats those still needs a look. The `replace()` call and the download-center menu are untouched.

The test should pin both new route shapes from a plain caller activity. For the first, navigate with `STUDY_COURSE_ID` 601 and name "会计入门公开课", start the activity the router launched, and expect the empty-catalogue text "暂无课程目录" along with the course name in the view. For the second, navigate with course 7, `crmSubjectId` and `subjectIds` "S2" and `showOffline` true, and expect the chapter "总论" and "第1课" from the classroom catalogue. The existing order-detail test stays as it is and keeps covering the original path.